The order/position detail screen can crash or misbehave in a few situations. If the workspace entry for the quote is gone, opening the screen hits a null quote. When the referenced order no longer exists, the order layout is still built. Rotating the device while the screen is visible rebuilds the layout, but live trade and quote updates then stop. The screen should close cleanly when there is no quote, skip the order layout when there is no order, and keep updating after a rotation.

In initialization, `bq` is set to null when `quoteItem` is null or has no basic quote. It is then dereferenced right away as `bq.getAccountId()` to find `account5`, so a missing workspace entry throws. Without a basic quote there is nothing meaningful to show, so I'll call `finish()` and return early. In the related-id branch, `order` is only assigned when a matching stop or regular order is found. Yet `setupOrderLayout(quoteItem)` runs unconditionally, probably building against a null order. I'll guard that call on `order != null`.

For rotation, `onConfigurationChanged` calls `reinit()` directly when resumed. That path apparently skips the listener setup `onResume` does. The new views then get no trade events or quote updates. Routing through pause/resume isn't an option here, so I'll mirror that lifecycle around `reinit()`. First cancel the filtered orders for `tradeEventListener` and reconnect `quoteListener` on the core. Then start a fresh `TradeMonitorTask` and call `loadQuote()`. I should check that this matches what `onResume` and `onPause` do, so listeners are neither duplicated nor leaked. Tests should cover a null basic quote finishing the activity, a missing related order skipping the layout, and updates still arriving after rotating while resumed.